When a message send result is recorded, the entry stores the source's type where the source's code belongs. Downstream consumers that read that field get the wrong identifier. The recorded entry should carry the source code so results can be matched to their source.

In MessageSendResultCallback, the result handler builds a map en from the send result: one string field read from the source's JSON, createTime raw and formatted with a Chinese locale, the source object itself, the channel, and a constant 3. One of those entries takes result.source.type. The keys come from util3.StringDecoder.decode calls whose arguments I can't read, so I go by position and intent. That slot is meant to identify which source produced the result, and type only tells the kind of source, so results from different sources of the same kind can't be told apart.

The fix is to put result.source.code in that slot and leave the other entries alone. The full source object is already stored, so I won't pull the value out of the JSON. I still need to check that code is always set on the source and how null is handled. A test should send a result whose source has distinct type and code values and assert that the entry holds the code.